The grid screens for playlists, channels, series and movies lay out their cards through an unreadable call, n5.a.I, which says nothing about what it renders. Anyone maintaining these screens has to guess that it draws a vertical grid. The call should clearly name the lazy vertical grid it stands for, with the layout itself staying as it is.

In ScreenContentLambda, two of the screen bodies that switchId selects build a grid. Each remembers a gridContent function, closes the composer group, and then passes gridCells, fillMaxSize, contentPadding, verticalSpacing, horizontalSpacing and gridContent, plus the composer and the flag ints 1772592 and 404, to n5.a.I. From those parameters the call is plainly Compose's LazyVerticalGrid, but the name hides that. I plan to import androidx.compose.foundation.lazy.grid.LazyGridDslKt and call LazyGridDslKt.LazyVerticalGrid directly. The argument list stays exactly the same, including the nulls, the false flags and the two trailing ints, so the emitted layout and recomposition behaviour do not change.

I am not adding a local wrapper. That would only move the unclear name somewhere else. Before switching, I still need to check that LazyGridDslKt.LazyVerticalGrid accepts this exact positional parameter order and default mask for the Compose version in use. Otherwise the 404 mask would point at the wrong defaults. Other call sites of n5.a.I probably exist in other files and need the same treatment. A test should show that each screen still renders the same grid with the same padding and spacing.